A few helpers in UIUtils misbehave. Removing a fragment by tag with an exit animation still goes ahead when no fragment with that tag exists, which can fail. The text bitmap helper draws its background drawable too small: its right and bottom edges land short of the intended edge margins. The tip view uses a hard-coded numeric id that could collide with other view ids. All three should behave as intended.

In removeFragmentWithAnimation I only check that there is a current FCActivity before building a transaction with setCustomAnimations(0, exitAnimation, 0, 0). If no fragment carries the tag, the transaction probably ends up removing a null fragment, which can throw. Checking for the tag after the null check and doing nothing when it is missing keeps the "does nothing" contract, and the javadoc should mention that case. In the bitmap helper, setBounds takes left, top, right and bottom coordinates, not a width and height. The current right value, width - leftOfEdge - rightOfEdge, subtracts the left margin a second time; the bottom does the same with topOfEdge. The drawable therefore sits too far from the right and bottom edges. The right edge should be width - rightOfEdge and the bottom height - bottomOfEdge, so each margin counts once.

TIP_VIEW_ID is the literal 19089238. A resource id cannot collide with other resource ids, so I am switching to R.id.empty_view. I still need to confirm that id is declared in resources and that no other view in the same hierarchy uses it for something else. A test should check that removing an unknown tag does nothing and does not throw. With asymmetric edges, the drawn drawable should inset by exactly leftOfEdge, topOfEdge, rightOfEdge and bottomOfEdge.